Several spots in the image-preview screen, and a few other classes, carry casts that add nothing: a Gson variable cast to Gson, a fromJson call that already asks for DynamicImage cast to DynamicImage, an Object[] result cast to Object[]. The same goes for a boolean comparison cast to boolean and a SpannableStringBuilder.replace result cast back to its own type. These casts make long, dense lines harder to read, and IDE inspections flag them. Please remove them. The parsing, the long-press dialog, the zoomable image loading, city selection and mention handling must all behave exactly as they do now.

In PreviewDynamicImagesActivity, the JSON string of images is read into a list of generic objects. fromGsonGson.fromJson(data, Object[].class), or its NBSGsonInstrumentation.fromJson counterpart, feeds Arrays.asList, and the result is copied into an ArrayList. Later code turns each element into a DynamicImage in the same way each time. It serialises the element with toJson and parses the string back with fromJson(..., DynamicImage.class). This happens in onOptionsItemSelected for the more dialog, in the pager's page setup for FrescoUtil.loadZoomableImage, and in the long-press handler. Every NBSGsonInstrumentation call has an explicit (Gson) cast on a variable declared as Gson. Every fromJson ternary is wrapped in a (DynamicImage) or (Object[]) cast.

None of these casts changes a type. The variables are declared Gson. Gson's fromJson with a Class<T> returns T, so the plain branch already yields DynamicImage or Object[]. The casts only make lines that are already hard to scan longer still. The same pattern shows up elsewhere. ChoiceCityAdapter casts checkedPosition == position to boolean before passing it to setVariable. DynamicContentInputFilter casts the result of str.replace back to SpannableStringBuilder, which is the type that method already returns.

I am dropping the casts rather than restructuring the code. The code itself suggests a tidier rewrite: fromGsonGson is always new Gson(), so the instanceof checks always pass, and the branches could collapse into a single call. I am not doing that here. Keeping the ternaries means the traced and untraced paths stay exactly as they are. The only edit is deleting tokens that the compiler already treats as no-ops.

There is a real edge case in the first spot. Arrays.asList is varargs. If the ternary expression's static type were Object instead of Object[], removing the (Object[]) cast would still compile. The whole array would then be wrapped as a single element, and dataList would end up with one entry instead of one per image. The same risk applies to the DynamicImage assignments: they only compile without a cast if both ternary branches are typed DynamicImage. So before touching anything I need to check that NBSGsonInstrumentation.fromJson(Gson, String, Class<T>) is generic and returns T. I also need to check that NBSGsonInstrumentation.toJson takes a Gson parameter. If the instrumentation methods return Object, the casts are load-bearing and must stay. I expect they mirror Gson's signatures, but that still needs a look.

For the other two classes, the boolean comparison autoboxes exactly as the cast version did, so setVariable(11, ...) receives the same value. In the filter, matcher is rebuilt from str right after the replace, and that is unaffected. I am not changing the variable ids, the mention-span building, or the end-clamping logic next to it. I also need to confirm that the project compiles cleanly afterwards, with no new unchecked or ambiguity warnings on the ternaries.

A test should pin down that parsing a JSON array of several image objects yields a dataList with the same number of elements, not one. Each element should still convert to a DynamicImage whose getImg matches the input, whether through the long-press path or through the page the pager builds. For the adapter, the checked flag should be true only for the item at checkedPosition. For the filter, a mention should still be replaced by its name span and further matches found afterwards. All of these should behave identically before and after.